Our list adapters are called through short, opaque method names such as t1, g, j0, r, d, B and w. Nobody can tell from the call site what these calls do. The region chooser dialog and the other screens should use the adapters' readable API names so the code can be read and maintained.

In RegionChooseDialogFragment, loadRegions fills regionAdapter with t1 in two places. The first is with caller-supplied regions. The second is with the server list after an "all" entry is put at index 0. The click handler is wired with g in the setup code. Across the other screens, t1 is always used to replace the list, w to append a page, g to set the item click listener, and j0 to fetch an item by position. Going by that usage, t1 maps to setList, g to setOnItemClickListener, j0 to getItem, r to addChildClickViewIds, d to setOnItemChildClickListener, B to addHeaderView and w to addData.

The point is to rename only, with no change in behaviour. I keep the ordering exactly as it is. The list is still set before the loop that highlights the preset code, and the click lambda still forwards to onItemClick. Wrapping the calls in local helper methods would add noise, so I call the readable methods directly. RegionChooseAdapter and the other adapters probably need to expose these names, and I should check that before building. A quick manual run should confirm that regions show, "all" stays first, and a tap still selects.